The request callbacks on our list and form fragments have misleading names. The "failed" callback actually runs when a request loaded items, and the "success" callback when it loaded nothing. The names should say what happened, so overrides like the news screen's stop being misread.

In this fragment, both overrides call loadPosts when the endpoint is PRODUCT_DETAIL. One is onRequestFailed and the other is onRequestSuccess. BaseFormFragment's own comments say what these mean: onDataLoaded forwards to onRequestFailed ("the content has items"), and onSuccess forwards to onRequestSuccess ("nothing to show"). Real failures go to onRequestError. So the behaviour is right, but anyone reading this class would think posts load after an error. I am renaming the pair in the base class to onRequestLoaded and onRequestEmpty rather than swapping bodies around, because the semantics are correct and only the labels are wrong.

The class doc already complains that members have several names, so I don't want to keep the old names as aliases. Every override has to move in step: BaseListFragment, HomeFragment, ProductListFragment, ProductDetailListFragment, SpecListFragment, ProductDetailFragment and here. Their comments need the same fix. @Override should turn any override I miss into a compile error, though other callers still need a look. A test should pin that PRODUCT_DETAIL triggers loadPosts for both a non-empty and an empty answer, and that other endpoints do not.